The vehicle-ident storing helper, which loads the garage, resolves the ident status after connecting and stores a newly identified vehicle, calls its reactive operators, subscription container and logger through single-symbol method names. Nobody can tell which operator or log level is meant. That makes the ident and garage flows hard to review, debug or change safely. The calls whose meaning is clear should use the names of the public RxJava 1 and Timber API, with every stream behaving exactly as it does today: same filtering, fallbacks, navigation, dialog dismissal and log output. The neighbouring screens that use the same streams need the same treatment.

Today almost every reactive call in this class goes through names like ˎ, ॱ, ᐝ, ˋ, ˏ, ʼ and ʽ, and logging goes through Timber.ˊ.ˊ or Timber.ˊ.ˋ. The same symbol stands for different things depending on its receiver. On the CompositeSubscription, ˎ adds a subscription. On an Observable, ˎ with a lambda is a side-effect hook, while ˎ with a second observable and a combiner pairs values. ॱ is sometimes the terminal subscribe and sometimes an operator that takes another observable as a fallback. You can only tell them apart from the argument types and the surrounding comments, which is why the code is hard to reason about.

The inline comments say what each pipeline is meant to do, and I use them to pin down each mapping. In loadGarage, the call on subscriptions becomes add and the terminal call becomes subscribe. In the ident status flow, ˏ(1).ʼ() reads as take(1).first(), since the comment says the state is taken once. ᐝ becomes flatMap, because it maps a connection state to an ident status observable. ˋ with a predicate over the three final statuses becomes filter. The lambdas that only write into throwaway arrays become doOnNext. In the store pipeline, ʽ(x -> garageVehicle) becomes map. Observable.ॱ() becomes Observable.empty(), which fits the comment that a null garage vehicle completes without emitting. The Timber calls become e, except the "getGarageVehicle error" case, which becomes w.

Some calls stay as they are because I can't fix their meaning with confidence. The ॱ that takes a second single lookup of the connection state acts as the fallback when the filter lets nothing through; the comment calls it a switch, but I leave it alone. The inner ॱ on that fallback stream also stays, as do the ˎ that pairs the ident status with hasFavoriteServices and the ʼ error handler on sendGarageVehicle. Putting a plausible but wrong name on any of these would quietly change behaviour. The goal here is readability with identical behaviour, not a partial rewrite of the operators.

The main edge case is the progress dialog after the support dialog. The hook that dismisses it must become doOnUnsubscribe, not doOnTerminate, so the dialog still closes when the CompositeSubscription is cleared before the stream ends. In MileageSupportActivity the equivalent hook maps to doOnTerminate, and there the subscribeOn call currently takes an extra flag tied to OnSubscribeCreate. That needs a check that plain subscribeOn(Schedulers.io()) keeps the requesting behaviour the comment describes. I also keep every log message and argument array unchanged. Only the level names get spelled out.

Other files need the same treatment. MileageSupportActivity uses the same filter, take, first and flatMap calls on the dongle streams. VehicleDetectionPresenter builds its disconnect-count and success streams with the same operators, and its ʻ call with a predicate becomes takeFirst. That presenter's nested Error and IdentFactory types are written with a $ separator in the field and constructor types, and I'll check those references still resolve against how those types are declared. The garage manager is involved as well, and probably other callers too, so a project-wide search for the remaining symbol calls is needed.

Tests should pin down the behaviour the comments promise. A null garage, a null vehicle list or an empty list each produce a fresh empty list. The ident status flow only passes the three final statuses and otherwise falls back to a second lookup. A null garage vehicle in the store pipeline completes without emitting, so nothing is set as current and there is no navigation. The progress dialog is dismissed when the subscription is torn down. On the detection side, success still requires both a connection and a known VIN within the 60 second timeout.